The sent-mail list can get out of step with the rows that item clicks read. Pulling to refresh empties the backing list at once, while the old rows stay on screen until the response arrives. A tap in that gap, or after a response that fails to parse, can open the wrong mail or crash. A bad response can also leave half-parsed rows behind. An error toast shown after the user has left the screen can crash too. The list on screen and the rows behind it should always match, and a failed load should leave the current list as it is.

Right now `onRefresh` sets `feedlist3` to a new empty list before it calls `GET_JSON_DATA_VIRTUAL_MAIL()`. The adapter on screen still wraps the old list. The code comments say item clicks and the adapter both read `feedlist3` by position, so the two now read different lists. Until the response comes back, a tap on a visible row probably indexes into an empty list. The response handler adds each parsed row straight into `feedlist3`. If a field or the "InboxSentList" key is missing, the `JSONException` skips the adapter rebuild. The partial rows stay in `feedlist3` under the old adapter, and the mismatch lasts.

The root cause is that `feedlist3` is changed before we know the load worked. I'll parse into a local `rows` list inside `onResponse` and assign `feedlist3 = rows` only after the loop ends without an exception. The new `Mail_send_details_view` adapter is then built around it. On failure, `rows` is just dropped, and `feedlist3` still matches what is displayed. With that in place, `onRefresh` no longer needs to reset the list, so I'll remove the reset and reword its comment. Clearing the old list with `clear()` and reusing it would not help. It would still empty the data under a live adapter while the request is in flight.

The error path calls `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment is detached, `getActivity()` can be null and that call can fail. I'll guard the toast with a null check. I'll also update the comment above the parse loop. It should say that rows parsed before a failure are dropped and that `feedlist3` keeps the shown rows. The comment that says the spinner is cleared right away stays true.

A test should check three things. First, after a refresh, tapping a visible row before the response arrives resolves to that same row. Second, a response with a row missing a field leaves both the displayed list and `feedlist3` unchanged. Third, a refresh that succeeds replaces the rows rather than adding to them. A further case is an error response delivered while the fragment is detached, which should not crash.